The injection code still uses the numbered names NetService2 and NetRepository2. The service and repository types are being renamed to plain NetService and NetRepository, and this factory has to provide the renamed type. Until it does, the injection wiring no longer lines up.

ServiceProviderFactory in app.di.module2 implements Factory<NetService2>. Its get() calls the static provideService(NetModule), which returns module.provideNetService() through Preconditions.checkNotNull. If the module returns null, that check fails with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. With the app.injection type now called NetService, the import, the Factory type argument, and the return types of get() and provideService all have to change. The behaviour stays as it is: the same delegation, the same null check and message, and no caching.

The alternative would be to keep a NetService2 alias around, but a plain rename is cleaner. It has to happen together with the other code that uses the type. ShippingComponent's Provider<NetService>, which wraps this factory in DoubleCheck, and ServiceInjector's NetRepository/NetService signatures both have to move in the same step. The parallel ApiServiceFactory under app.taldarex, which has its own NetService2, gets the same rename. A test should show that get() still returns the module's instance, that a null from the module still raises the precondition error, and that the component's DoubleCheck still hands every injection the same NetService instance.